In PrizeWinningActivity, the parameters of checkUserInputAtTwo are named mUserName and mUserTel. The m prefix marks fields in this class, so the names read like member fields and are easy to confuse with them. The parameters should get plain names, and the method's behaviour must stay exactly the same.

checkUserInputAtTwo takes the name and phone text as parameters called mUserName and mUserTel. It checks that each is non-null and not equal to the empty string, then calls QGUtils.isCellphone on the phone. It shows a toast for the first check that fails and returns true only when all three pass. The class uses the m prefix for members such as mContext, and it probably has fields with these same names. If so, a parameter shadows a field, and anyone reading or editing the method could easily use the wrong one.

I am renaming the parameters to userName and userTel and updating every use inside the method body. Nothing else changes. The checks, the missing trim, and the toast strings stay as they are. Callers pass arguments by position, so none of them need updating. No new test is needed. Any existing test should still see a toast for an empty name, an empty phone, or a malformed phone, and should see true for valid input.